In the area query screen, pulling up to load more results does nothing: no next page is ever fetched. Worse, it leaves the screen stuck, so a later pull-to-refresh is silently ignored. A failed request has the same effect and blocks further refreshes. Starting a fresh city query after paging can also continue from the wrong page instead of the first. Load-more should fetch and append the next page. Refresh and new queries should start again from page one. The screen should stay usable after any response, including failures. The same paging fix is needed in the keyword query screen.

Message 1 (refresh) sets isLoadOver, clears isLoadMore, resets PageIndex to 1 and sends a request for the most specific area chosen. Message 2 (load-more) also sets isLoadOver and sets isLoadMore, but it only calls stopLoadMore and never sends anything. PageIndex never advances, so no next page is requested. isLoadOver is only cleared when a 102 result arrives, and none comes, so after one load-more every later refresh or load-more is dropped. The path that ends in stopRefresh without a 102 result, which I take to be message 99, has the same flaw: it never clears isLoadOver either.

Rather than copy the request-building code into case 2, I'll let case 2 fall through into case 1. Both share the lock check. isLoadMore becomes msg.what == 2, and PageIndex becomes PageIndex + 1 for load-more or 1 for refresh. The 102 handler then appends or replaces based on isLoadMore. It probably already chooses between stopLoadMore and stopRefresh from that flag, so the direct stopLoadMore call can go; I still need to check that. I'll clear isLoadOver in the 99 path so a failure no longer blocks the screen. When a new city is chosen, the code clears mData but leaves isLoadMore and PageIndex as they were. I'll reset both there so the query starts at page one and replaces the list. QueryActivity3 has the same broken case 2 and needs the same fix, plus a PageIndex reset when a new search runs.

A test should serve more than one page of counties. After the query, the first 10 should show. Load-more should bring the list to 15, in order. A refresh should drop it back to the first 10. For QueryActivity3, load-more should append only the remaining row with no duplicates.